The constant that holds the model set data source management page name has an outlier name. It carries a QING_ prefix and a _PAGE_ID suffix, even though its value is a page file name. The other page constants use a MODELSET_..._PAGE form. Rename it to match them so readers are not misled. Behaviour must stay exactly the same.

The action class keeps page file names in private static final constants, such as MODELSET_MAIN_PAGE and MODELSET_DATA_AUTH_PAGE. The data source manage page is the exception: it is named QING_MODELSET_SOURCE_MANAGE_PAGE_ID, and the "_ID" suffix wrongly suggests an identifier rather than an HTML file name. Its value, "qing-model-source-manage.html", is fine and stays unchanged. I'll rename the constant to MODELSET_SOURCE_MANAGE_PAGE so it follows the sibling pattern. I won't change the string value, because the page file itself probably depends on that name.

The constant is private, so its uses are confined to this class. The only place I need to update is the createSafetyURL call in the source-manage handler, which also appends modelSetId, modelSetName and isPreset. Nothing else in the project can reference it. The URL that gets built should come out identical, so no new test is needed. Any existing check that the source manage page URL points to the same HTML file should still pass.